Our custom schedulers (the RxSchedulers2 main scheduler, NewThreadScheduler, HandlerScheduler) are typed as the in-house Scheduler2, so they can't be handed to RxJava 3 operators like observeOn or subscribeOn. Make them ordinary RxJava 3 schedulers so callers can use them directly.

Right now RxSchedulers2 exposes its static scheduler field and getScheduler() as Scheduler2. NewThreadScheduler and HandlerScheduler both extend Scheduler2, and HandlerWorker extends Scheduler2.Worker. Anything taking io.reactivex.rxjava3.core.Scheduler can't accept these without an adapter. The simplest fix is to retype all of them against the real RxJava 3 Scheduler and Scheduler.Worker. Wrapping a Scheduler2 in an adapter would keep a parallel type around for no gain. I'm writing the fully qualified name, probably because a Scheduler name already clashes in these files. That needs a look.

The RxJava 3 contract is stricter. Disposable requires isDisposed(), so HandlerScheduler.ScheduledRunnable gets a volatile disposed flag that dispose() sets after removeCallbacks. HandlerWorker returns its existing disposed flag. Any other Scheduler2 users still need to be found and updated. Tests should check that getScheduler() returns a usable RxJava 3 Scheduler, and that isDisposed() is false before dispose() and true after it, for both the worker and a scheduled runnable.